When a user opens the filter screen from a hotel keyword search (for example "제주") and backs out without applying anything, the search result screen should still show the hotel tab with the same hotels and the "숙소 2개" count. Cancelling the filter must not disturb the list the user was looking at. Coverage is needed so this behaviour stays fixed.

Today both filter launchers in SearchResultFragment pass the method reference ::onFilterActivityResult to resultActivityDelegate.onActivityResult. That handler probably reacts to every result the same way, including a back press. A back press comes in as RESULT_CANCELED with null data. If it is treated as a fresh filter choice, the hotel list can be reset or reloaded with empty criteria. I still need to check exactly what onFilterActivityResult does with a cancelled, data-less result. I plan to give each launcher its own result handler built from the fragment, so the cancel case is dealt with where the filter is launched, rather than piling more branches into the shared method.

The test should reproduce the real path as closely as Robolectric allows. It loads the "제주" hotel results and waits until "제주 시티 호텔" appears. It clicks btn_filter and takes the started activity. It delivers RESULT_CANCELED with a null intent, then idles the main looper for two seconds so any delayed reload has a chance to run. It then asserts that the list still shows exactly "숙소 2개". The null data and the idle period are the edge cases that matter most.